The preview descriptors, such as the list-item one, are built as a local PreviewData record, so the Showkase browser cannot list them. They should be Showkase browser components, keeping each preview's id, group, name, content and numeric values.

Today previewItem is a static PreviewData built once at class load. It takes seven arguments: an id string, a group, a display name, the content reference ComposeTextHelpers.defaultText, two nulls and 1952. Showkase's ShowkaseBrowserComponent has a longer constructor, so I declare the field as that type, import it, and move each value into its new slot. After the id, group and name comes an empty string, then the content. Then null, false and null. The old sixth argument goes to the ninth position, followed by two more nulls. The trailing integer goes to the twelfth position, with a final null after it.

The sibling holders (TextFieldsPreviewParams with 1000, CompoundPreviews with 2000) show that a non-null sixth value must land in the ninth slot and not be dropped. That is where an off-by-one is easy, so a test should check the id, group, name, content reference and the 1952 value against the new fields. The Javadoc here says the fifth and sixth arguments are null, which no longer holds, so it needs rewording. Whatever still reads PreviewData probably needs a look too.